These factories still take and store a `CoreModule`, but the app is moving these provider methods to a different module class. Until the factories point at that class, the dependency graph can't be wired. Analytics, preferences, image loading and the other services must keep working unchanged.

`ApplicationServiceFactory` holds a `CoreModule` field next to a `z71.a<Application>` provider. It exposes a constructor and a static `create`. Its static `provideApplicationService` calls `module.provideAnalyticsManager(application)` and wraps the result in `y51.d.f`, probably a null check. The behaviour is fine. The only problem is the declared module type, which no longer matches where `provideAnalyticsManager` is meant to live.

I'll change just the module type in the field, the constructor, `create` and `provideApplicationService`, and leave the call bodies alone. I could keep `CoreModule` as a bridge or subclass. But then the factory family would be split across two module types, and every sibling moves too: `ApplicationServiceFactory2`, `ImageLoaderFactory`, `PermissionsMarkerFactory`, `ServiceProviderFactory` and the repository factories. The component code that calls `create` and passes the module still needs a look, so it hands over the new instance. A test should check that `provideApplicationService` returns the manager built from the given `Application` and still rejects a null result.